In the "my order" tab, a logged-in user sees each ordered package as a row with a grid of tiles. Tapping a tile should take them into that tile's own channel, and today that does not happen reliably. The 直播 tile should open the live channel at its category, with 直播 as the title. A tile such as 体育在线 should open that channel under its own title ("Sports online"), and its live tiles should play what the server names. A package is only worth buying if every tile leads to what it promises.

The my-order list puts one row per ordered package, and each row holds a GridView of tiles, each with a button. The question is where that button leads. A tile has to route the user to the Channels tab with the tile's own identity: the right channel key for the server, and the right title on the explorer. If that wiring is missing or collapsed onto one generic destination, every tile looks alike. The user lands on the wrong listing, or the explorer's title never changes. I still need to look at how the tile adapter builds its click handler and what it hands to Tab_Channels before I settle on the fix.

The live tile is the simpler case. It should ask the server for NewChannelListAndroid with channel=live, set the explorer title to 直播, and show the live channel list, with "Channel 1 live" among its entries. The online channel tile is harder because it opens a different activity, one that has its own live tiles, such as relativelayout_cctv3. That click has to go through productInfo with the server's video id, here 222503, and then start PlayerMainActivity. Otherwise the hop lands on the channel but plays nothing. Switching tiles one after another within the same row also matters. The second tile must replace the first channel's title and activity, not stack onto it.

A test should load one ordered package and click tile 1, then tile 2, from the same grid. It should pin the explorer title after each click and the channel parameter sent for the live tile. For the online tile's cctv3 entry, it should pin the videoid sent to productInfo. It should also check that the resulting player actually sets a video URI ending in the served sample file, so the chain is proven end to end rather than stopping at an intent.